The profile module never provides a ProfileRepository, even though the profile screens and services need one to read and edit the signed-in user's profile on the gateway. It should be resolvable from the module and work against the gateway the same way the other gateway repositories do.

Today the Koin module wires ProfileRouter, ProfileLogger, ProfileRepository2 (as ProfileService) and the screen model and view model, but nothing binds ProfileRepository. The gateway-backed implementation, ProfileRepositoryImpl, takes an HttpClient, an AuthRepository used to resolve endpoints, and a FlagrConfigRepository. I'll register it as a single so that every consumer shares its cached profile state. Its HTTP client comes from get<AuthState.Authorized>().httpClient, matching how the other gateway repositories get theirs. I'm not letting Koin pick up a bare HttpClient, because that could be an unauthenticated client.

One consequence is that resolving ProfileRepository needs an authorized state. Injecting it before sign-in probably fails, so I still have to check whether any consumer resolves it early. It also needs the imports for the implementation, AuthRepository, AuthState and FlagrConfigRepository. A module check test should confirm that ProfileRepository resolves to the impl once an authorized state is present, and that ProfileService and the screen model resolve with it.